Calling the login helper from the share screen does nothing today. No dialog appears and the screen never hears whether login worked. A login attempt should briefly show the login dialog, report success with the user's nickname or report failure to the screen, then close the dialog.

Right now `LoginHelper.login(LoginType, ShareUserInfo)` has an empty body. Nothing inflates `dialogView` or builds `loginDialog`, and `loginResultListener` is never called. `ShareActivity` implements the listener and toasts "登录成功：" plus the nickname, or "登录失败", but it never gets either callback. I will inflate `R.layout.dialog_login` from `shareActivity` into `dialogView`, wrap it in a new `Dialog`, and show it. Then I report the result right away. A non-null `ui` becomes a `UserInfo` built from the login type, openid and nickname, and a null `ui` is a failure.

For closing, I will reuse the existing `dismissDialog()` rather than writing a second dismissal path. The helper imports `Handler` and the animation classes, so `dismissDialog` probably animates and dismisses after a delay. That still needs a look. The test should check three things: the dialog is showing right after `login`, the latest toast matches, and the dialog is closed after the main looper idles about 500 ms. It should run one success case and one null-user failure case.